The settings menu's sign-in/sign-out entry still asks the old session class whether the user is signed in. The rest of the menu and the account screens read sign-in state from the login manager. The entry should use that same source, so it always offers the right action.

Right now the SIGN_IN_OUT case in SettingsItemClickListener calls SessionManager.isSignedIn() when the item is clicked. If the user is signed in, it calls owner.showSignOutDialog(). Otherwise it takes the sign-in path. Elsewhere in the menu package, SignOutConfirmListener, OptionsMenuController's sign-in item titles and the account screens are moving to SignInManager, with isLoggedIn() as the state check. If this listener keeps reading SessionManager, the two sources can disagree. The item title could then say "sign out" while a click starts sign-in, or the reverse.

So I swap the import to com.ixletor.rogers.raptv.application.login.SignInManager and call SignInManager.isLoggedIn(). I keep the click-time read, because the existing comment relies on it so that one entry toggles. Both branches stay as they are. It still needs a look whether anything else in the project imports SessionManager. A test should pin down that the dialog appears exactly when isLoggedIn() is true, and that this matches the title refreshSignInItem sets.